The app list screen freezes while it loads data. The first page, the refresh and the "load more" requests all run on the calling thread, so the UI locks up until the server answers, and a slow network can cause an ANR. These requests should run in the background and report back through their existing callbacks, so scrolling and touch stay responsive while data loads.

In AppListFragment every network call ends with build().execute(...). That covers the initial URL request, the request that passes kind 1 to RequestResultCallback so the reply goes to processMoreData, the parameterised list request that passes config to ListResponseCallback, and the load-more request that passes requestUrl. execute in this HTTP wrapper is probably synchronous, so the fragment blocks whoever calls it, which is likely the main thread. The callbacks already hold the fragment and a kind or mode value, which tells me the code expects the results to come back asynchronously. So the smallest correct fix is to call enqueue at each of these four sites and keep the callback objects as they are. Moving the work into my own executor or thread is not worth it when the library already has an async path.

One thing I have to watch: once the calls are async, the try/catch blocks only catch errors thrown while the request is built. Network failures now reach the callbacks, so the callbacks need their own error path. For the load-more request, that error path should restore the page number from pageBeforeLoadMore, as the comment says. Whether the callbacks deliver on the main thread, and whether they check that the fragment is still attached before touching views, is something I still need to look at, and I may need to change the callback classes too. A test should check that the first load, refresh and load-more return without blocking, that results and errors come through the callbacks, and that the page number is restored after a failed load-more.